In the contract list, a row whose handle status is not "1", "0" or "2" can show the state text and colour left over from whatever contract the recycled row view held before. Unknown statuses should show an empty state in black, so rows never display another contract's status.

Right now getView sets tvState's text and colour only when getHandleStatus() equals "1", "0" or "2". Any other value, including null, falls through with no assignment. The adapter reuses convertView through a holder, so the TextView keeps whatever the last bound item gave it. That is why a stale label like "解除" in red can appear on an unrelated row. The check-state block below already covers every value, because its fallback shows the unreviewed label. Only the handle-status chain has the gap.

I'll add a final else that clears the text and sets the colour to #000000, the same default tvType uses in its else branch. An alternative is to reset tvState before the chain, but a closing else matches how the other fields here are written. I'll also update the comment above the block so it says other values clear the text. A test should bind a "2" item and then a null-status item to the same view, and check the text is empty and the colour is black.